When I reload a translation in the daily surah screen, audio starts again about two seconds later. If I stop playback or leave the screen during that wait, it starts playing anyway. A stopped or abandoned screen should stay silent.

When a translation reload finishes with autoPlay set, the fragment sets the pause icon and schedules audioPlay() on an anonymous new Handler() with a 2000 ms postDelayed. Nothing keeps a reference to that Handler, so clearMediaPlayer() can stop and release mpAyatWise and the other player, but it cannot cancel the pending start. If the user stops playback or the teardown path runs inside that window, the runnable still fires and audio comes back. The icon also flips back to pause after being reset to play.

I'll keep the handler as a field and post the delayed start through it. Then clearMediaPlayer() calls removeCallbacksAndMessages(null) first, so every existing caller of clearMediaPlayer also drops a waiting start. That is simpler than tracking a single Runnable or checking a flag inside run(). The handler holds only this kind of message, so clearing everything on it is fine. SurahDetailsFragment and SurahDetailsBookmarksFragment use the same delayed-start pattern and need the same fix. A test should call clearMediaPlayer within the delay window and assert that audioPlay is never invoked and the icon stays on play.